The Chirpy chat code passes the assistant message id around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class. It does not belong in app code or in tests. It also makes the id look mutable when it never changes after submit. The id should be passed as a plain `String`.

Today `DocsViewModel` builds a `Ref.ObjectRef<String>` whose element is `reply.id` and hands it to `ChirpySubmitCollector`. Each emitted result then reaches `updateAssistant`, which compares `it.id` against `assistantMsgId.element`. Nothing ever reassigns the element. So the "shared mutable ref" described in the KDoc is just an immutable id in disguise, and it leans on an internal JVM type. Because the value is fixed at submit time, a plain `String` keeps the same behaviour. Every result still updates the same message.

I'll change the collector's constructor and `updateAssistant`'s parameter to `String`. I'll make the comparison a direct `it.id == assistantMsgId`, drop the `Ref` imports, and pass `reply.id` directly from the view model. I'll also reword the KDoc. The `DocsChatAndPagesTest` helper builds a `Ref` the same way, so it needs the same edit. It already checks that the last message keeps `reply.id` and that streaming ends, which is the behaviour this change must preserve.